Two places in SettlementPeriodTimeBlocks work out where the block loop should stop for a time range, and each writes the same expression by hand. One of them is getBlocksInBlock, which has a long comment explaining the midnight-crossing and short-range cases. The other has no explanation at all. When the rule changes, the two copies can drift apart and the two methods would then disagree on which settlement periods a range covers. The rule should live in one documented place so both methods stay consistent, and behaviour must stay exactly as it is today.

Today getBlocksInBlock takes the start block number and computes the end block number inline. If endTime is before startTime, the range crosses midnight and it uses the end block's number unchanged, so 23:00–01:00 gives start 47 and end 2 and the loop wraps through 48. Otherwise it takes the max of the start block number and the end block number mod 48. This keeps a range shorter than a period, such as 09:00–09:20, on the start block. It also turns an end block of 48 for something like 00:00–00:20 into 0. A second method, further down, builds a SortedSet of TimeBlocks from getMatchingEndBlock(endTime) and repeats the identical expression with no comment. Nothing currently ties the two copies together.

I'll pull the expression into a private static helper that takes startTime, endTime, the start block number and the end TimeBlock, and returns the last block number. The explanatory comment moves onto the helper as its doc, and both call sites call it. I'm keeping the signature close to what the callers already hold. Passing the start block number in, rather than the start TimeBlock, means neither caller has to change what it computes before the call. The semantics must stay byte-for-byte the same, including the asymmetry that the mod 48 applies only in the non-wrapping branch. In the wrapping branch the raw end number is what lets the loop roll past 48.

Edge cases worth pinning in tests are the ones the comment names. These are 23:00–01:00 covering 47, 48, 1 and 2, 09:00–09:20 with end block 18 staying on the start block, and 00:00–00:20 where end block 48 counts as 0. The 09:15–10:10 example giving periods 19 to 20 is another. A test should also run the same ranges through both methods and check that they agree on the blocks they yield. That agreement is what this refactor is meant to protect.